CloudSync carries small bits of needless ceremony. The signup path stores its result in a local that is returned at once. The user-lookup failure builds its message in a throwaway variable. The push failure copies the response code into a local before using it. The goal is tidier code with identical behaviour: the same exceptions, the same Italian messages and the same return values. This is a readability pass, not a behaviour change.

The signup function calls authPost with a lambda that produces ConfermaEmailRichiesta, assigns the result to obj, and then returns obj. The fetch-user block, on an unsuccessful response, puts "Lettura utente fallita (${resp.code})" into msg and throws CloudException(msg). The push helper reads resp.code into code, reads up to 200 characters of the body, and throws "Push fallito ($code): $txt". None of these locals does anything, so I return authPost directly, collapse the user-lookup check into a one-line throw, and interpolate resp.code inline.

Inlining resp.code after the body is read is fine: the code comes from the status line, not the body stream, so consuming the body first does not change it. The message texts must stay exactly the same, including the "null" that appears when there is no body, because callers may probably show them to users. The same kind of tidy-up is happening in the activities, which switch from fully qualified android.view.View to View and replace the literal four with a Prefs constant, but none of that touches CloudSync. Any test only needs to confirm that the messages and exception types for signup confirmation, a failed user read and a failed push are unchanged.